Several Robolectric job tests each repeat the same fixture code. Every one starts a `CloudServer` on a free port with the seed data, points `ApiConfig` at it, and stops it afterwards. Some also collect bus replies and do the store sign-in by hand. The copies have begun to drift apart. The pay-flow checkout test should use the same shared server setup as the shift and channel tests, so there is one place to maintain it.

Right now `CheckoutPayJobsTest` keeps its own `CloudServer` field. Its `@Before setUp` builds the server with port 0 and `CloudServer.SEED`, starts it, and calls `ApiConfig.setServerUrl`. Its `@After tearDown` stops the server. `ShiftJobsTest` and `ChannelJobsTest` contain near-identical blocks, plus a reply list, a bus listener and a private sign-in. I'm pulling all of that into an abstract base in the http package, next to `ApiConfig`. That base holds the server lifecycle, the reply collection, an `await` by tag and `signIn(account, password)`, and the three tests extend it.

For the checkout test, the change is to extend the base, delete `setUp` and `tearDown`, and drop the now-unused `ApiConfig`, `CloudServer`, `JsonArray`, `Before` and `After` imports. Its own private `signIn()` drives the activities from the app's start, not the raw requests, so it stays. Its name doesn't collide with the base's `signIn(String, String)`, because the parameter lists differ.

The base also registers a bus listener. The checkout test didn't have one before. That should be harmless, since it only records replies, but it probably needs a look in case anything depends on the bus being empty. The listener is an anonymous object, because the bus finds handlers only on the registered class itself. JUnit runs the base `@Before` before any subclass `@Before`, so the server is up before the shift test signs in.

As a check, the existing pay-flow tests should still pass unchanged.